The tests that drive the picture picker hand back a bare file path, which PictureSelector never does on Android 10 and later. Each test builds its own fake result, so they all check a path that real users never hit. The wanted outcome is that every picker test answers the way the library does on current devices, so that bugs in handling content:// picks show up in tests.

Right now NotificationActivityTest builds a LocalMedia, sets its path to the plain file path of the test picture, and calls PictureSelectionConfig.listener.onResult with it directly. DataEdtActivityTest and EditNoteActivityTest do the same, each with its own copy. On Android 10+ the library hands back a content:// path. It fills androidQToPath only when the builder asked for isAndroidQTransform. So these tests exercise a branch that devices never reach. I want one shared helper, and Routes already gathers test plumbing, so pick(File) goes there. It registers the file's bytes with the shadow content resolver under a content://media URI, sets the mime type, and runs the library's own AndroidQTransformUtils copy when the config asks for it. Then the listener gets the same shape of answer a device would give.

In this test the call becomes Routes.pick(picture), and the LocalMedia, PictureSelectionConfig and Collections imports drop out. The assertions should still hold: a third row in letter_recycler, and the bubble reading "[图片]". If they fail, the letter screen probably reads getPath as a file and needs fixing, not the test.